Manual IBAN entry breaks for some merchants. When the merchant server JWT payload has characters that differ between standard and URL-safe Base64, decoding fails or gives garbage, and the customer data taken from it cannot be parsed. Separately, when the server answers an IBAN submission with responseErrors, the screen reports the error but then keeps processing the response as if it were a success. Both paths should behave correctly: the token should always be read, and an error reply should end the flow once, as an error.

Today the merchant JWT payload is decoded in three places in this class: the submit path near the top, the input-validation path, and the coroutine that reads customerId. Each splits MComSDK.merchantServerJWT on dots, takes chunks[1], and calls Base64.decode with Base64.DEFAULT. JWT segments use the base64url alphabet, with '-' and '_' in place of '+' and '/'. So whenever the payload bytes encode to one of those characters, DEFAULT decoding rejects the input or produces wrong bytes, and the Klaxon parse into JwtPayload fails. The fix is to decode with Base64.URL_SAFE in all three spots. I could pull the repeated decode into a shared helper, but I'm keeping the change small and switching the flag at each call site. Base64.URL_SAFE probably also copes with the missing '=' padding that JWTs usually have, but that needs checking.

The second issue sits in the response handling inside the launched coroutine. When res contains "responseErrors", the code calls presenter.takeData(res) and presenter.finishWith(Result.ERROR) and then falls through. The next code tries to map the reply, and the comment there says a mapping failure throws into the catch, which also reports ERROR. That probably means finishWith gets called twice, or a bogus success. Adding return@launch right after finishWith(Result.ERROR) ends the coroutine at that point.

Tests should cover three things. First, a JWT whose payload contains '-' or '_' and has no padding should decode and give the expected customerId. Second, a responseErrors reply should cause exactly one finishWith call, with Result.ERROR, and no further mapping. Third, a normal success reply should still finish as before.